The treatment plan summary printer hard-codes a bare number when it checks whether the client's PA configuration uses rate tables, and it casts the first extent authorization even though the list already yields that type. This makes the code hard to read and easy to break if config indices move. The check should use the named setting, with no change to what gets printed.

In `PrintTxPlanSummary`, `hasRateTables` comes from `getClient().getPAConfig(2)`. The comment calls this "config 2 marks rate tables", but nothing ties the literal to a meaning. When the flag is set, extent usage sums are left out of the request summary: the `details(panTop, row, true)` call only runs when `hasRateTables` is false. I want to use the named constant on `Client`, `PAAUTOAUTHALLOC`, which is why `Client` needs an import. I still need to confirm that this constant really holds the value 2. If it names a different index, the request summary would quietly start or stop showing extent sums, so the constant must be the same flag the literal meant. A test should pin that down by printing a request summary for a client with the flag set and one without, then checking whether the extent details appear.

Separately, `aea` is cast to `AuthExtentAuthorization` from `getAuthExtentAuthorizations().get(0)`. That cast is only redundant if the getter returns a typed list. I expect it does, but I should check before dropping the cast so the file still compiles. Everything else stays the same, including that an extent with no authorizations still throws on `get(0)`.